The delayed-refresh coroutine block that MainActivity uses for its one-second pause before refreshing is written against short, unclear names such as ar, iq, ks1, wl1, m50, gs, dd0, lt and qb1. A reader can't tell that it is an ordinary suspend lambda that waits and returns Unit. The same coroutine classes elsewhere in the app are being moved onto the standard Kotlin and kotlinx.coroutines types, and this one should match them. It must behave exactly as it does now: same delay, same result, same failure path.

Right now DelayedRefreshBlock extends wl1 and implements m50<ar, iq<? super ks1>, Object>, with a gs annotation that carries the file name MainActivity.kt and line 269. It is a two-state machine. Label 0 calls qb1.iiiiiiiiiiii on the incoming result, sets label to 1 and calls lt.i1i1i1i1i1i1i1(1000L, this). If that returns the dd0.a() sentinel, the method returns the sentinel. Label 1 runs the same qb1 check on resume. Both states return ks1.i1i1i1i1i1i1i1, and any other label throws IllegalStateException. The class also has create, which builds a fresh instance from a continuation, and invoke, which calls create and then invokeSuspend with the ks1 value.

The shape gives these names away. A suspend lambda's base class, a two-argument function type, a scope, a continuation, Unit, DebugMetadata, the suspended sentinel, delay and throwOnFailure line up one-to-one with wl1, m50, ar, iq, ks1, gs, dd0, lt and qb1. The splash GoMainDelay and RetryLoadCoroutine are being given exactly these types, and MainActivity now imports CoroutineScope, BuildersKt and Dispatchers. So I'll use SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, DebugMetadata, IntrinsicsKt.getCOROUTINE_SUSPENDED, DelayKt.delay and ResultKt.throwOnFailure.

One option is to keep the aliases and only add comments. I'm rejecting it: the types have to agree with what MainActivity passes to the launch call, and that now uses the real kotlinx scope and continuation types. I'll also keep the structure as it is, with the same label numbering, the 1000L delay, the default-branch exception and the annotation values. The goal is readability, not a rewrite into a different form.

A few things must survive unchanged. The sentinel comparison has to stay a reference check against COROUTINE_SUSPENDED, or the block would finish early instead of waiting. throwOnFailure must still run in both branches, so a cancelled delay rethrows rather than returning Unit. The sk1.i1i1i1i1i1i1i1 call on the error path stays as it is, because sk1 isn't part of this rename. I'll leave create below the constructor next to invoke, where it already sits, so there is no reordering. The constructor keeps its odd bound, Continuation<? super DelayedRefreshBlock>, and still passes arity 2 to the superclass.

The launch site in MainActivity must build this class with a real Continuation. Its other references, such as List<WeatherData>, are being renamed at the same time. Any leftover imports of the old short names in MainActivity probably need a check so they don't refer to classes that no longer fit. For a test, launching the block in a test dispatcher should complete with Unit only after the virtual clock moves 1000 ms. Cancelling it during the delay should throw a cancellation rather than return normally.